VideoAd's activity-result handling compares against bare numbers for the request code and the click/close result codes, and its doc comment repeats those numbers. It is hard to tell what they mean, and they can silently drift from the values VideoAdActivity actually uses. The check should refer to the activity's named codes so both sides stay in sync.

Today onActivityResult in VideoAd checks requestCode against 45379 and switches on resultCode with cases 4352 for a click and 4353 for a close. The reward check through VideoAdActivity.isRewardCompleted runs before the switch, regardless of result code. The numbers only line up because they probably match whatever VideoAdActivity uses when it starts itself and sets its result. Nothing enforces that, and the Javadoc restates the same magic values. I want the comparisons to use VideoAdActivity.ACTIVITY_REQUEST_CODE, RESULT_CLICKED and RESULT_CLOSED. These need to be compile-time constants so they remain legal as case labels. The same cleanup of literals is happening elsewhere, with SDK versions and HTTP 200 getting named.

Behaviour must not change. The constants have to keep exactly the current values: 45379, 4352 and 4353. The code that launches the activity and calls setResult should still be checked to confirm it uses the same constants. The ordering of reward before click/close and the default branch stay as they are. A test should check three things. The request code fires events. Each result code maps to the right event. Any other request code is ignored.